When a face is closed while a frame is still being drawn, its bitmaps are never released. The face is only hidden, and nothing later carries out the free, so the images leak. A free requested mid-render should be postponed and then happen once rendering is done, still exactly once, across all the popup and menu faces.

Today FreeImage checks isRenderEnd. If a render pass is still running, it only sets show to false and returns. Otherwise it frees the bitmaps, guarded by isFreeStart so they are freed once. The deferred case leaves no trace, so a later tick has no reason to call FreeImage again. Render sets isRenderEnd to false while it draws, so a close that lands mid-frame just hides the face for good.

I'll have the deferred branch also set isFreeStart, which upData can probably watch to call FreeImage again. That means isFreeStart can no longer guard against a double free, since it is now set before anything is freed. The guard moves to isFreeEnd instead. I still need to confirm that isFreeEnd is set once the frees complete, and that upData really retries while isFreeStart is set and isFreeEnd is not. The same edit belongs in every face that shares this FreeImage pattern. A test should close a face mid-render and check that the bitmaps are freed exactly once after the pass ends.